The chart composables code imports function types, Compose runtime pieces, layout, graphics, text, unit and modifier types from short local packages such as functions, runtime, layout, graphics, ui and unit. The rest of the app uses the real Kotlin, Compose and AndroidX classes, so these signatures do not line up with what callers pass and the code does not fit the rest of the project. The chart text container and its helper lambdas should be written against the actual library types, with unchanged behaviour, so callers can hand in the same padding, brush, decoration lambda and composer objects they use everywhere else.

Right now `ChartComposables` brings in `Function1`/`Function2` from a `functions` package, `Brush` from `graphics`, `ComposableLambda` and `ComposableLambdas` from `lambdas`, `Padding` from `layout`, and `Composer`, `ComposerEmptyMarker`, `ComposerUtils`, `Composers`, `MutableState` and `ScopeUpdate` from `runtime`. `TextStyle`, `Modifier`, `Density` and `LayoutDirection` come from similar short packages. Both composables use these types in the same way. They compare remembered values against an empty marker, create state through `ComposerUtils.mutableStateOf`, wrap content with `ComposerUtils.provide` and `ComposableLambdas.rememberComposableLambda`, launch effects, and attach a restart block to whatever `endRestartGroup` returns. The other screens in the app are moving to `kotlin.jvm.functions`, `androidx.compose.*` and `androidx.lifecycle`, so this file is out of step with them.

I want to switch every one of these to its real counterpart. The function interfaces move to `kotlin.jvm.functions`. `Composer`, `MutableState` and `Updater` come from `androidx.compose.runtime`, and `Updater` takes over the `mutableStateOf`, `provide`, `launchedEffect` and `updateChangedFlags` calls that `ComposerUtils` handled. `rememberComposableLambda` moves to `ComposableLambdaKt`, and the decoration box becomes `ComposableLambdaImpl`. `PaddingValues` replaces `Padding`, and `RecomposeScopeImpl` replaces `ScopeUpdate`. The empty sentinel becomes `Composer.Companion.EMPTY`. `Modifier`, `TextStyle`, `Density` and `LayoutDirection` move to their `androidx.compose.ui` packages. For the cursor brush I am narrowing to `SolidColor` instead of a general brush type, because that is the concrete object callers pass in. I considered keeping thin local aliases so only the imports change, but that keeps two names for the same concept, and the neighbouring files are moving to the real types anyway.

Some imports stay as they are: `runtime.ProvidableLocal`, `runtime.SnapshotMutableState`, the `platform` locals, `text.AnnotatedText`, `textfield.KeyboardOptions`/`KeyboardActions`, `jvm.Intrinsics`, `values.InitialValues` and the `editor` classes. I am not touching them here. Whether they should also map to library types still needs a look.

The behaviour has to stay exactly the same. The restart group keys, the replaceable group keys, and the lambda keys `1410587568` and `82407483` stay as they are. So do the `56` changed mask passed to `provide`, the bit-0 defaults check, and the null check before assigning `endRestartGroup.block`. One point I need to check is the local that holds the empty sentinel. Its declared type now needs to match what `Composer.Companion.EMPTY` actually is, and the `it == empty` identity comparison against `rememberedValue()` must still succeed on the first composition. If that fails, state is recreated on every pass. The `SolidColor` narrowing is also a real API change: a caller passing any other brush kind stops compiling, so I need to check the call sites.

Several other files change in step. `renderChartContainer`'s signature changes, so `ChartLayoutLambda` and `ChartStateLambda` need the same field and constructor types: `SolidColor`, `ComposableLambdaImpl` and `PaddingValues`. Otherwise the `new ChartLayoutLambda(...)` and `new ChartStateLambda(...)` calls will not compile. `ChartStateLambda` also switches to `Updater.updateChangedFlags(1)` and `kotlin.Unit`. `ChartLayoutLambda` passes these values down to the text field, so whatever it calls must accept the new types as well. Other screens are going through the same import migration, and their signatures should agree with this one.

For verification, a compile of the module is the main check. Beyond that, a test should compose the chart container once, then recompose it. It should confirm that the remembered style state survives recomposition rather than being reset to `InitialValues.DEFAULT`. It should confirm that `LOCAL_CHART_THEME` and the focus-manager local resolve to the provided values inside the content. It should also confirm that the restart lambda replays `renderChartContainer` with the same state, padding, brush and decoration box it was given.